Some top bar's back button shows nothing and does nothing, because the shared action lambda does not recognise its kind. That screen's top bar needs the same back-navigation icon as the footprint detail screen, so users can navigate back from it.

ActionLambda picks its composable body by switching on `kind`. Kind 4 draws a top bar's back button (the footprint detail's navigation icon), and 5 and 6 restart EmptyState and NewFootprintButton. The screen I'm wiring up constructs the lambda with kind 3. The hunk shows no branch for 3, so unless a later branch or default handles it, the back button is probably dropped or falls through to the wrong body.

The back button should look and behave exactly like kind 4's, so I'm letting case 3 fall through into case 4 rather than copying the block, which keeps one implementation. The class comment needs to say that 3 and 4 both mean the back button. The constructor call site in the other screen changes separately. I still need to confirm that the case 4 body never reads `kind` or depends on it being 4. A test should check that a kind-3 lambda renders the navigation icon and that clicking it triggers the back action.